The tutorial guide steps pass alignment to libGDX calls as bare integers: getX(1), getY(1), setPosition(..., 4), setPosition(..., 2), and an alignment argument of 1 to CommonUtils.createLabel. A reader has to remember what each number means, and a wrong digit would be easy to miss. The guide steps should state alignment through libGDX's named Align values instead. Behaviour must stay exactly the same, and the guide code should be easier to read and to review.

In this glowworm step, the shot target is computed from the centres of the second-last and third-last balls, read with getX(1) and getY(1). The label is then created with alignment 1 and anchored at pos.x and half the stage height plus 123 with setPosition(..., 4). In libGDX's Align class, center is 1, bottom is 4 and top is 2. So the code is correct, but the intent is hidden behind numbers. I'll replace them with Align.center and Align.bottom and add the com.badlogic.gdx.utils.Align import. Since the constants have the same values, nothing that computes a position changes.

I'm not adding a local helper such as a centreOf(ball) method. That would move the meaning somewhere else, while the named constant puts it right at the call site. The same pattern appears in the sibling guide steps: Diamond, Sprite, Colors, Vine, Discolor and Cover. Those steps also use top (2) for labels placed below a ball, and Vine passes 4 to createLabel, which becomes Align.bottom. I'll convert all of them together so the style stays consistent. For createLabel, I should confirm that its int parameter really is an Align value before naming it that way; the call sites suggest it is, but I still need to check. No test should see any difference. A check that the label's bottom edge still sits at half the stage height plus 123, and that the mask still points midway between the two ball centres, would confirm nothing moved.